The GameLogic callback names don't match when they fire. onAdded runs every frame, onTick runs once at spawn, onCollisionEnd fires on every frame of continued overlap, and onRemoved fires when a non-looping animation finishes. Game logic is hard to read and easy to get wrong. Rename them so each name says when it is called.

Today Sprite carries a pendingEvent flag, decoded from bit 0x80000000 of the state bitmask in the state-setting code. GameCanvas checks it each frame and calls logic.onAdded. Stage.addSprite calls logic.onTick once at spawn, which is backwards. Collision handling calls onCollisionStart on the first overlapping frame and onCollisionEnd on every later overlapping frame. Separation unlinks the pair with no callback. A finished non-looping animation calls onRemoved. The behaviour is fine; only the names mislead.

I'll leave the behaviour alone and rename. The flag becomes ticking, and the per-frame call becomes onTick. The spawn call becomes onAdded. The repeated-overlap call becomes onCollisionContinue. The animation-finish call becomes onAnimationEnd. The comments in GameCanvas, Stage and CGameLogics1 that name these callbacks need updating too. I'll swap the method bodies in CGameLogics1 so each routine keeps running at the same moment as before; the onTick/onAdded swap is the error-prone part. The abstract declarations in GameLogic change to match, and any other GameLogic subclasses probably need the same renames, which still needs a look. A test should check three things: spawn logic such as assigning heroSprite runs exactly once, per-frame logic runs only while bit 0x80000000 is set, and the continue callback fires on the second overlapping frame but not the first.